Several date helpers in this class return the wrong dates. Rounding a date to a field above the day, such as the month, ends up on the last day of the previous month instead of the 1st. The format routine loses the output built so far when it meets a literal character, instead of copying that character through. The "this week", "last week" and "next week" periods are each one week too early, and the year periods start on 1 February instead of 1 January. All of these should return the calendar-correct dates, because reports and filters depend on these boundaries.

The rounding routine falls through its cases from the requested field down to the smaller ones. It multiplies each lower field by `clear`, which is 0 after the first case, so each of those fields gets set to 0. That works for hours, minutes and milliseconds. It does not work for the day of month, because day 0 is not a valid day. A lenient Calendar reads day 0 as the last day of the previous month, so rounding to the month or year slides back across a month boundary. I only want to change the fall-through case. When `clear` is 0, the day should be set to 1. When the day itself is the requested field, it should still get the rounded `valor` as it does now. I am also updating the comment, because it currently says every smaller field becomes 0, and the day no longer does.

In the format routine, the else branch handles a character that is not a recognised token. Right now it replaces `Resultado` with its own first character and then drops one character from `formato`. That throws away everything built so far and never copies out the literal. What the branch should do is append the first character of `formato` to `Resultado` and then consume that character. This fixes separators like "/" or ":" between tokens without touching how the tokens themselves are matched.

The week methods each set DAY_OF_WEEK to 1, which is Sunday, and then shift by whole weeks. All three shifts are one week too far back. The current-week method steps back a week, so it returns last week. The previous-week method steps back two weeks. The next-week method does not shift at all, so it returns the current week. The fix is to move each starting offset forward by one week: 0, -1 and +1. The end of each period is still computed by adding one week to the start, so the period length stays a single week. I am leaving the Sunday anchoring alone. The comment describes it as intended, so only the offset is wrong.

The three year methods call DAY_OF_YEAR 1 and then MONTH 1. Calendar months are zero-based, so 1 means February and each year period starts on 1 February. Setting MONTH to 0 gives January. The previous-year and next-year variants keep their YEAR adjustments, and the end date is still the start plus one year.

Tests should pin down exact timestamps. Rounding a mid-month date to MONTH should give the 1st at midnight of the right month, including the cases where the month rounds up or down across a year boundary. Formatting a pattern with separators should keep both the tokens and the literals. For the weeks, the test should check that today falls inside the current-week period. It should also check that the previous and next periods sit directly next to it, with no gap or overlap. Each year start should be 1 January. Because MONTH is set after DAY_OF_YEAR, it is worth checking in a test that Calendar still resolves the day to the 1st, even when today is late in a month.